The layer field that holds the running hero sprite is called `gameState`, but it holds no game state. It is the hero, a `RunnerSprite` with a position, lives logic, invincibility and a parent node. Code and tests that read `layer.gameState.getPosition()` or `run.gameState.onHitByPlane()` are misleading, and it is easy to mix this field up with real state such as `lives`. Give the field a name that says it is the hero, across the game layers and their tests, with no change to gameplay behaviour.

In `BattleLayer`, the hero is made with `player = hero = new RunnerSprite()`, today written as `player = gameState = new RunnerSprite()`, and then added as a child. From then on, every piece of per-hero logic goes through `gameState`. That covers `fallIfAirborne` reading `getPosition()` and `getOffsetY()` and calling `ccsfallToGround` or `onHitByPlane`, `handleInput` checking `dead` and `isBusy()` and running walk actions, and `GameLayer2.updateHeroAction` reading `facing`, `setControllable` and `setDirection`. The object is plainly a sprite. Calling it `gameState` makes lines like `gameState.facing` or `gameState.invincible` read as if they were global flags, and layer-level state such as `lives` and `moveState` sits right next to it.

I choose the name `hero`. The code comments and test names already call this object "the hero": "the respawned hero blinks invincible", "carries the hero", "the hero is busy". I am keeping `player` as a separate field. It is assigned the same object, but other code probably reads it through the base class. Merging the two fields would be a wider change, and this should be a pure rename. I am also not adding an accessor. The tests already reach the field directly, and an accessor would add surface without making anything clearer.

The field is declared on a shared base layer, probably `GameLayer` or one above it. Renaming it there means every subclass and every test that touches it has to follow. In this test class, that means the `heroY` helper and the tile-drop, respawn and moving-platform tests. In the ground-rules tests, it means the weapon-pickup lane checks, the `loseLives` helper and the death/respawn test. In the layer sources, it means `BattleLayer`, `GameLayer2`, and any other layer or boss class that reads the hero through this name. The hero may also be reached by string somewhere, for example by reflection or a saved-state key. I still need to search for the literal "gameState" to rule that out, since the compiler would not catch it.

The rename only holds if no other member or local already uses the name `hero` in these classes, where it would shadow the field. I need to check each subclass for that. Where the tests compare parents, as in `assertSame(run, run.hero.getParent())` or the cast to `MovingPlatform`, only the reference name changes. The platform re-parenting logic itself stays as it is.

No behaviour should change. Every assertion keeps its numbers: 224 and 448 for the respawn columns, 33 and 97 for the heights, 226 after walking off the platform, and the lane values in the weapon test. The existing tests, with only the field name changed, are the right check. If they compile and pass unchanged in substance, the rename is clean.

What the tests should keep pinning down is what they already assert. A hero hit by a plane respawns snapped onto a block tile with one fewer life and invincible. The run ends in `GameOverScene` after the last loss. A hero on a `MovingPlatform` moves with it until he walks off and is re-parented to the layer. A gun pickup sets the hero's lane, and a hit resets it to lane 1. I won't add new tests for a rename.